The blocked-numbers and call-log screens, and the other code fragments, call framework methods under unclear short names: a K() override where the resume hook belongs, and r() where the hosting activity is needed. These probably do not match the Fragment API, so the lists may never refresh when the screen comes back, and the project may not build. The fragments and their helper classes should use the standard lifecycle and activity accessors, so lists reload on return and contexts resolve as expected.

Right now BlockedNumbersFragment overrides K() and calls super.K() to reload its blocked-number list. It uses r() for its application context, for CallDbAdapter, for BlockedNumbersAdapter, and for the content resolver in onActivityResult after a contact is picked. CallLogFragment does the same, and its class comment says loading happens only in K(). I can't tell what K() and r() are meant to map to. But their use makes it clear: one is the resume hook and the other is the hosting activity. If they don't line up with the Fragment class in use, the override annotation fails or the hook never fires. That matters most for CallLogFragment, which loads nothing in onCreateView. I'll rename these to onResume() and getActivity() rather than add local wrappers, because wrappers would keep the unclear names alive.

Every caller has to move together. That means the Isd, Country and City code fragments, IsdSearchClickListener, CallLogListAdapter, AddBlockClickListener, and probably more that I still need to grep for r() and K(). The doc comments that mention K() should also say onResume. getActivity() can return null once a fragment is detached. In onCreateView and onResume it is attached, but the toasts in click listeners and adapters run later, so I'll keep that case in mind. A test should check two things. First, the call log fills in after the fragment resumes. Second, returning from the contact picker refreshes the blocked list and fills the dialog inputs.